The "关联日程" (link events) picker on the session detail screen loads the event list in a way that can finish before the dialog is shown. This makes the picker unreliable, most visibly in UI tests. Events should load as part of the dialog itself and always appear once it opens. The "关联录音" (link recordings) dialog has the same problem and needs the same fix.

At the moment, when `picking` is true and `d` is not null, SessionDetailScreen remembers `events` and starts a `LaunchedEffect(Unit)` that calls `Api.listEvents()`. Both sit beside the `AlertDialog`, not inside it. The dialog's `text` content runs in a separate composition, so the load is tied to the screen's composition and not to the dialog's. The list can therefore come back before the dialog content exists. When that happens, the picker may show "还没有日程" even though events exist. I want the load to start only from within the dialog.

I will move the `LaunchedEffect` into the `text` lambda. I will keep `events` remembered outside, so the state still belongs to the `picking` scope and resets on each open. Errors still go to `error.value`. LinkRecordingsDialog has the same structure, so its `Api.listSessions()` load moves into its `text` as well. Separately, the test rule needs to flush `AndroidUiDispatcher.Main` between tests. Without that, state written off the main thread stops reaching the screen in later tests. A test should open each picker and check that stub events or sessions appear.